The message screens, starting with the "my viewpoint" fragment, call SwipeRefreshLayout through names that the AndroidX widget does not have: a listener type `b_2` and a refresh-state check `b()`. These do not resolve against the library the file imports, so the screen does not build. The pull-to-refresh behaviour has to keep working as it does now: reload on pull, replace the list, stop the spinner.

Today setViewListener registers `new SwipeRefreshLayout.b_2()` whose onRefresh calls loadData(false, pkg_id, future_time, isFilter). The code then calls `mSwipeRefreshLayout.b()` in three places. The first is the failure callback, which stops the spinner. The second is in the success path, where a refresh or a filter change means calling adapter.refreshData(data) instead of appending. The third is at the end, to call setRefreshing(false). The role of each call is clear from how it is used: `b_2` is the refresh listener and `b()` is the refreshing-state query. So I will map them to SwipeRefreshLayout.OnRefreshListener and isRefreshing(). I considered wrapping or subclassing the widget to keep the short names, but that only hides the mismatch. The public API is the right target.

The logic stays exactly as it is. isFilter is still reset to false before refreshData. The spinner is still stopped on both success and failure. The same renames are needed in MsgPlanTalkFragment, which also has an `h` activity type that becomes FragmentActivity, and in CashWithdrawSelectActivity. Other users of these names probably need a search too. A test should check that a pull replaces the adapter data and leaves isRefreshing() false, that a failed load also clears the spinner, and that a later load-more appends.